In GlobalMembersActivity, the layout manager for the horizontal strip of selected buddy heads is named `linearLayoutManager1`. The name does not say what it is for, which makes the setup harder to read. It should get a descriptive name, and behaviour must not change.

The activity builds a LinearLayoutManager for membersSelectedBuddyRecyclerview, sets it to horizontal, and attaches it. It then creates a GlobalBuddyHeadAdapter and sets it on the same RecyclerView. The local variable is called `linearLayoutManager1`. The trailing number hints that there are other layout managers around, probably for the main member list. A reader cannot tell which one drives the buddy head strip without tracing where it is used.

I am renaming it to `buddyLayoutManager` to match `buddyHeadAdapter` right below it. I am not pulling it out into a field or a helper method, because that goes beyond a readability fix. It is a method-local variable, so nothing outside this block refers to it. Still, I should check that no later line in the same method uses the old name. Orientation, the adapter, and click handling stay exactly as they are, so no test change is needed beyond confirming that the strip still scrolls horizontally.